RegisterActivity still calls `ServerApi.reportHotline()` and `AppNavigator.finishActivity(LoginActivity.class)`. Those names no longer match the APIs the helpers now expose, so the screen breaks the build. The hotline dial-out and the post-registration cleanup of the login screen need to keep working as before.

In RegisterActivity, the hotline dialog dials 4005550100, calls `ServerApi.reportHotline()` and dismisses itself. After registration succeeds, the activity finishes `BLMainActivity` if it exists. It then calls `AppNavigator.getInstance().finishActivity(LoginActivity.class)`, then `finishAllActivities()`, and starts a fresh `BLMainActivity`. The helpers' names have been realigned. The server call is now `ServerApi.hotline()`. In `AppNavigator`, `finishActivity` now takes an activity and a title string, and WebViewActivity uses it that way. Closing by class is now `finishActivityOfClass`, which DeepLinkRouter also uses.

So I only change the two call sites to the matching names. The class-based close has to go to `finishActivityOfClass`. If I left it as `finishActivity`, it would no longer fit the title-based signature. The order stays the same: close the login screen, finish everything, then launch main. Other callers of the old names in files I have not touched still need a look. For tests, check that the hotline dialog still fires the report call and that no `LoginActivity` remains after registration.